In the folder browser, image and video rows never show a thumbnail; they keep the generic icon. The subtitle under each row should show the number of items for a folder and the size for a file. That text should be worked out when the folder is listed, not each time a row is drawn, so scrolling large folders stays smooth.

Right now FolderAdaptor passes the FileEntity itself to Glide's load for IMAGE and VIDEO rows. Glide probably has no loader for that custom type, so the request fails and icFile keeps the image from getIcon. FileEntity carries a path, which FolderFragment already uses to look up fileSelected. Passing file.path gives Glide a plain file path it can decode. I could pass file.toFile() instead, but the path is the simplest model and avoids building another File. The subtitle currently comes from getDes() on the File, computed during onBindViewHolder on the main thread. FolderFragment now lists the folder in a background coroutine, builds the text there (item count for a directory, sizeName for a file), and stores it through the des property on the File before filling the list. So the adaptor should just read des.

One thing to check: toFile() probably returns a new File on each call. The des storage must therefore resolve by path or File equality, or the adaptor will read an empty value. Any other callers of getDes need moving over as well. A test should pin down that an image row hands Glide the path string, and that a folder row shows its item count while a file row shows its size.